The click listeners that start playback from dialogs are full of explicit downcasts: (Season), (SeasonGroup), (EpisodeItem) and (StreamSource) wrapped around results of getEpisodes(), getSeasonGroups(), getSeasons(), getItems() and getSources(). They make the player-launch calls hard to read and hide what each call actually passes. I want those calls to rely on the element types the accessors already return, so each call reads as a plain chain. Behaviour must stay the same: the same first group, first season, first source or item at position, and the same exceptions on empty lists.

In DialogActionClickListener2, each case that starts a player reaches into the model with casts. The episode-player case casts streamContent.getEpisodes().get(0) to Season and then casts getItems().get(position) to EpisodeItem before calling getTitle(). The season-player cases cast through SeasonGroup to Season. The cast case casts mediaItem.getSources().get(0) to StreamSource. The URL case casts urlContent.getEpisodes().get(0) to Season. The same pattern shows up in StreamChoiceClickListener, StreamActionClickListener and RewardedAdClickListener. The casts are probably there because the collections were once treated as raw lists. With typed accessors they do nothing but add noise.

I plan to drop the redundant casts and keep each call as a direct chain, for example streamItem.getSeasonGroups().get(0).getSeasons().get(0). I am not introducing helper methods such as a "first season" accessor, even though the repeated getSeasonGroups().get(0).getSeasons().get(0) suggests one. A helper would change where failures surface and would widen this cleanup. The existing comments about IndexOutOfBoundsException on empty lists describe the inline chains, and those comments stay accurate.

The casts on the dialog's own payloads stay. These are the (QualityOption) casts on items from the ArrayList fields, which are still raw or Object-typed, so removing them would not compile. For each removed cast, I need to confirm that the accessor's declared generic type matches the cast target. For example, getEpisodes() on the content types in these cases has to yield Season. If any accessor still returns a raw List, dropping the cast turns into a compile error, and that accessor's signature needs a look before I proceed. The AppUtils methods also have to accept those exact types. Removing a cast could change which overload is chosen, so I need to check for any overloads of startSeasonPlayer, startRewardPlayer or startCastPlayer.

This is a source-level change with no runtime effect beyond losing explicit checkcasts that the compiler inserts anyway for generics. A test should pin down that each case still passes the first season of the first group, or the first source, to the right AppUtils entry point. It should also check that the item at position supplies the title or link, and that an empty list still throws IndexOutOfBoundsException before dialog.hide() runs.